The server metrics binder reports the wrong value on its version-number gauge. The `melnetix.server.serverNumber` tag, described as "服务器版本号", actually shows the server info string instead of the server number. Dashboards that filter or display by version therefore get misleading data. The binders should also build against the standard Micrometer instrument API rather than the in-house copy.

In `MelneTixServerMetrics`, each gauge hangs a tag whose value comes from `safeString(() -> mBeanServer.getAttribute(name, ...))` on the server MBean. The `melnetix.server.serverNumber` gauge reads the `"serverInfo"` attribute, which is the same attribute the server-info gauge reads. That is almost certainly a copy-paste slip. The version-number tag ends up duplicating the info string. The fix is to read `"serverNumber"` for that tag. The gauge name, description and placeholder value of -9999 stay as they are. I should still check that the MBean really exposes an attribute called `serverNumber`. If it does not, `safeString` probably swallows the failure and the tag degrades quietly rather than throwing.

Alongside this, the binders move from `com.melnetix.commons.monitor.core.instrument` to `io.micrometer.core.instrument`. Gauge, MeterRegistry, Tag, Tags, MeterBinder, FunctionCounter and TimeGauge are imported the same way everywhere, and some helpers like BinderUtils and OSUtil are imported from the actuator binder packages. The builder calls appear to keep the same shape, so no code beyond the imports should need to change. A test should register the binder against a mock MBean that returns different `serverInfo` and `serverNumber` values. It should assert that the serverNumber gauge's tag carries the number.